The activity for re-assigning a problem to another major still talks to the server through an HTTP client whose classes and methods carry meaningless names such as a_2, c_2, d_2, a() and b(). Its LinearLayoutManager call uses a one-letter method, b(), as well. No one can tell from the code which call builds parameters, sends a request, or receives success or failure. The activity should use the xUtils HTTP client through its normal public API. Every request should keep the same URL, method, parameters and callback behaviour, so the screen stays readable and maintainable.

Right now the activity holds a field of type com.c.a.a_2 and builds each request with a c_2 object, filling it through b(key, value). It sends the request with httpClient.a(b_2.a_2.POST, url, params, callback), where the callback is an anonymous d_2<String>. That callback overrides two methods, both called a. One takes a com.c.a.c.d_2<String> and reads the body from its field a. The other takes a com.c.a.b.b_2 plus a message string. The RecyclerView setup has the same problem, since its horizontal orientation is set through gridLayoutManager.b(...). These names say nothing about what happens. Two overloads of the same name for success and failure make it easy to put logic in the wrong one.

What these calls map to is clear from their shape. An HttpUtils client, RequestParams filled through addBodyParameter, and send with HttpRequest.HttpMethod.POST all match that shape. So does a RequestCallBack<String> with onSuccess(ResponseInfo<String>) reading response.result, and onFailure(HttpException, String). The layout manager call matches setOrientation. I'll rename to the xUtils types and methods one for one and change nothing else. The URLs, parameter keys and values, and the bodies of every callback stay as they are. That applies to loadProvinceCity, loadLevelTypes, loadSuperConfig, addCircleRelevance, updateSystemType and loadCircleList. I could restructure the requests into a shared helper, since six methods repeat the same pattern. That would mix a behaviour-neutral rename with a refactor, though, and make the change harder to check, so I'll leave the structure alone.

For imports, I'll bring in RequestCallBack, HttpRequest and RequestParams. ResponseInfo, HttpException and HttpUtils stay fully qualified at their use sites, which matches how the old code wrote its callback parameter types inline. It also keeps the import block short.

The tricky part is deciding which old overload becomes which new method. I have to go by parameter type, not position. In loadSuperConfig the failure overload comes first and the success overload second, unlike the other five methods. A careless top-to-bottom rename would swap them there. Each success body reads response.a, and that must become response.result. The failure bodies keep their current behaviour. addCircleRelevance and updateSystemType show the "poor network" toast and call finish(). loadCircleList hides the recycler view. The other three do nothing.

Other activities use the same client and need the same migration. That includes the circle-forwarding screen, the problem-submission screen and the add-member screen, and probably more. Those should be done consistently so that no unclear client types remain anywhere in the project. Any helper or base class that still refers to the old names needs a look too.

For testing, I want to pin down that each of the six requests still posts to the same endpoint with the same body parameters. On a successful response, the JSON handling should run exactly as before. The province and city IDs, the level 1–3 type lists, the super-config IDs, the circle list and the code==200 branches should all behave as they do now. On a failure, the same reaction as today should follow: the toast and finish in the two submit paths, and the hidden recycler view in loadCircleList. I also want to confirm that the type list still scrolls horizontally.